The logging helpers that build exception messages use inconsistent, vague names. DispatchHelper has both `concat` and `concatDetail` used for the same job of joining a message prefix with an exception. Other helpers have similar problems. Call sites should use one clearly named helper, so the logging code reads and maintains consistently.

In this class there are two error paths that join a message prefix with a caught exception before logging. checkMagicVersion calls DispatchHelper.concat and hands the result to HonorLogger.logWithThrowable. The reflective getter calls DispatchHelper.concatDetail and hands the result to Logger2.error. Both names describe the same intent, and a plain `concat` says nothing about the exception. I'm making both call sites use a single helper, concatException, so readers don't wonder why two helpers exist.

The rename is project-wide. GrsManager, AdDatabase and other callers of concat with an exception move to the same helper. MiscHelper, ComponentAdapter and CommonUtils2 get matching cleanups. I still need to check whether concat and concatDetail produced the same text. If not, the new helper's output should be chosen on purpose, and a test should pin it down, including a null exception message.